The editor's image processing runs through several different in-house GPU compositor and filter types. The LUT filter path in FilterModel uses app.compositor.ImageCompositor and app.lut.LutFilter. Other effects use their own compositor classes, and some of those have unclear single-letter method names. Each effect takes a different compositor type, so one rendering object can't be shared between them, and the code is hard to follow. All filter effects, the lookup-table filter included, should run on the GPUImage library's standard compositor and filters. Output should stay the same: the same intensity handling and the same early return when no filter is chosen.

Right now FilterModel.applyFilter takes an ImageCompositor. It returns the input untouched when the filter id is -1 or the intensity is 0. Otherwise it decodes the lookup bitmap for the selected item and builds a LutFilter with setLookupBitmap and a 0–1 intensity. It feeds the resampled ARGB_8888 bitmap in with setInputBitmap and calls render(). It then copies the result into a new RawImage, recycles the three bitmaps and calls release() on the filter. The other effects (HSL, blur and bokeh, the node filter chain) are being moved onto GPUImage together. If this file stays on the old compositor, the call site would have to keep two compositor kinds alive.

The fix is to change the parameter to GPUImage and use GPUImageLookupFilter in place of LutFilter. The calls map across one to one: setBitmap for the lookup table, setImage for the input, and getBitmapWithFilterApplied for the output. The filter is cleaned up with destroy() in place of release(). The Kotlin chain aliases the library types back to the old names. Here I'd rather use the real names, because this file has only a few references and the library names make the dependency obvious.

The intensity mapping and the early return stay as they are. One thing to check is whether GPUImageLookupFilter.setBitmap keeps its own reference or copies the bitmap. lookupBitmap is recycled right after the render, so recycling it is only correct if the filter is done with it by then. Recycling happens after getBitmapWithFilterApplied returns, which should be fine. The callers that pass a compositor into applyFilter need a look, since they now have to pass a GPUImage. A test should check two things. First, a -1 id or zero intensity returns the same instance. Second, a real LUT at 100% gives output the same size as the input.